LessonVideoModelManager no longer compiles against the current video view model and PlayInfo APIs. Preloading videos, refetching a single video model and caching parsed play info must all work again, so that lesson videos keep loading and preloading as they did before.

The manager passes immutable lists to videoViewModel.getVideoInfo. In preload it passes the result of videoList.minus(videoModelCache.keys), and in fetchVideoModel it passes listOf(videoId). It also reads the video model through a getVideoModel() call on each PlayInfo. The signatures around it have probably changed. getVideoInfo now seems to take a mutable list, and PlayInfo now seems to expose videoModel as a Kotlin property instead of a getter, though I still need to look at both declarations to be sure.

The smallest fix is to adapt at the call sites. In preload I convert the filtered list with toMutableList(), which keeps the rule that ids already in videoModelCache are not requested again. In fetchVideoModel I use mutableListOf, which still requests the id even when it is cached. In addition I read it.videoModel inside the mapNotNull before calling VideoModelParser.parse. I'd rather not widen getVideoInfo back to List, because other callers probably depend on it. Any test should check two things. First, preload requests only the ids that are not cached. Second, fetchVideoModel always sends exactly the one id it is given.